The start and login test steps have no way to bring a view that sits below the fold, inside a scrolling container, into the visible screen before tapping it. Tests need a step that scrolls such a view into place the way a user would, through every scrolling parent, so taps reflect real usage.

Today the steps in Screens cover the screen another one started, built from its Intent, the code sent to a phone, a login attempt and the route table. Nothing moves a view into sight, so a test can act on a control no user could reach without scrolling first. I want a static helper that takes the view and returns it, so calls can be chained into the tap. Rather than looking up the nearest ScrollView and calling its scroll methods, I ask the view itself with requestRectangleOnScreen, passing a Rect covering its full width and height and immediate set to true. That request climbs through every ancestor, so nested scrollers are handled without extra code.

Under Robolectric the resulting layout and scroll work may be queued on the main looper. Idling shadowOf(Looper.getMainLooper()) before returning lets it run. That needs the Rect and Looper imports, and the class comment should mention the new step. A test should pin down that a view placed below a scroll container's visible height ends up within the visible bounds afterward.